Tapping the add-to-cart icon on a goods card should always leave that goods marked as added. Today, tapping a card that is already marked added clears the mark, so the card's added state no longer matches what the user did.

On bind, the view reads hasAdded from cell.extras once and captures it as a final local. It then loads the red or grey cart image based on that value. The click listener on imgAdd writes the negation of that captured value back into cell.extras. Every tap before the next bind therefore writes the same flipped value instead of alternating. For a card that was bound with hasAdded true, any tap sets it to false, even though the tap means "add to cart".

An honest toggle would need to re-read the flag on each click. I don't want that, because a tap never removes anything from the cart. So the listener should simply put true, and the comment should say that every click marks the goods added. The captured hasAdded is still needed for choosing the bound image. A test should check three cases: tapping a card bound with hasAdded false stores true, tapping one bound with true keeps true, and repeated taps stay true.